The adapter classes that extend BridgeBase, including the Fyber adapter, use the generic name `str` for several unrelated strings. The constructor argument, the SDK version value in the version getter, and the lookup key passed to `resolveClass` all share this name. Readers have to trace each use to learn what the string means, and the adapters are inconsistent with each other. The names should say what each value is: the adapter's name, the SDK version, and the class key. Behaviour must not change at all, and the adapters should read consistently.

In the Fyber adapter the constructor takes `String str` and hands it straight to `super`. The version getter stores `Fyber.RELEASE_VERSION_STRING` in a local `str`, updates `counterA`, and returns that local. `resolveClass(String str)` switches on `str.hashCode()` and then compares `str` against decrypted values to pick an index. The three strings have different roles, but because they share a name, nobody can tell them apart without reading the surrounding code.

The fix is renaming only. The constructor parameter becomes `name`, since it only feeds the BridgeBase constructor. The local in the version getter becomes `version`. The `resolveClass` parameter becomes `key`, since it is the value being matched. I pick these names so they match how the Presage, MyTarget and Maio adapters name the same roles, and all the adapters read alike. I leave the other odd locals (`i`, `i2`, `index`) and the counter arithmetic alone. Renaming them too would make a larger change and raise the chance of touching logic. The decrypt calls and their numeric arguments also stay exactly as they are. I won't try to interpret the encoded inputs.

The edge cases are about scope. Every use of the old name inside each method must be renamed, including the `equals` checks in every switch case, or the code stops compiling. I also need to be sure no field or outer variable already named `key`, `name` or `version` gets shadowed. In MyTargetClassMapper the local `fallback` stays next to `version`, and that method's existing control flow is left unchanged. Parameter names are not part of the override signature, so the `@Override` annotations still bind to the BridgeBase methods.

The same rename has to be applied to the other BridgeBase adapters so none are left behind. To verify, it is enough that the project compiles and the existing tests pass unchanged. If a test exercises `resolveClass` with known keys, it should return the same classes for the same keys as it did before.